Two resources screens misbehave. On the older resources list, the ad banner should rotate in after its configured delay, and tapping it should open the linked page in the in-app web view inside the resources area. Today that does not reliably happen. Separately, opening a session's resources screen while the event's data is not loaded crashes, when it should still list the session's resources with a title showing their count. Both paths are easy to reach, and both need tests so they stay fixed.

Two things are wrong today. In `Resources.initUI`, the tab list is read as `getEventData().getEventConfiguration().getTabs()` in one chain, and the comment there says a null from either step throws. So if a session's resources screen opens before the event data is loaded, it crashes, even though the resources it shows come from the session and do not need the event. In `ResourcesListFragment`, the banner rotation logic exists, but it probably is not started where the list is set up. Its own comment also admits that a non-empty group id with no matching images makes `adBannerGroupURLS.get(i)` throw on the first tick. The runnable also reposts itself on its handler with no end condition.

For `Resources`, I'll return early from `initUI` when event data is null. The bottom bar only lists the event's tabs, so with no event there is nothing to build, and leaving it unbuilt is better than making up an empty bar. I'm only guarding the event data itself. A loaded event without its configuration is still treated as an error, and the comment will say so. The rest of `onCreate`, including the title, has to keep working when `initUI` returns early. I'll check that nothing later touches `bottomNavigation` on that path.

For the fragment, I'll start `AddAdBanner()` from the list setup. Rotation should begin only when there is a group id and `adBannerGroupURLS` is non-null and non-empty, which removes the first-tick exception. Checking inside the runnable would be the other option, but it would still post a useless tick, and hiding the banner up front is cleaner. I'll keep the handler in a field so `onDestroyView` can remove its callbacks. Otherwise the self-reposting runnable keeps running against a view that no longer exists, and that matters now that the rotation actually starts. `rotationDuration` still has to parse as an integer, and that does not change.

The tests go in `ResourcesJobsTest`. The first builds `ResourcesTab` and idles the main looper for 3 seconds, which matches the default `rotationDuration` of "3" and therefore the first 3000 ms tick. It then clicks `R.id.iv_banner`, idles again, and checks that the fragment in `R.id.layout_holder_resources` is an `AdBannerWeblink`. It also checks that its `R.id.adbanner_href` web view last loaded the page configured for the fixture's banner. This pins the delay, the tap target, and where the page opens.

The second test puts the fixture's resources into `AppController.setSessionResources` and sets the manager's event data to null. It then builds `Resources` and asserts that `R.id.resources_title` reads "RESOURCES (" plus the session resource count plus ")". That proves the screen survives missing event data and still lists the resources. Because it nulls shared manager state, I should probably check that the test base restores event data between tests.